When the server answers the Stripe key request with something that lacks the expected fields, such as an error page, the payment screen stays on its loading screen indefinitely. The wait should end, the user should see a short message, and both the pay and cancel buttons should be usable again.

In PaymentActivity, the key request's response handler parses the body as JSON inside a try block. When parsing fails, the JSONException catch only prints the stack trace. Nothing hides the loading screen or tells the user anything, so the screen hangs as if the request were still running. The fix belongs in that catch block. It should do what a failed request does: on the UI thread, call hideLoadingScreen and show a short Toast with the exception's localized message. The exception is declared final so the Runnable can use it. I am assuming that hideLoadingScreen also re-enables online_paymet_button and paymet_cancel_button. That still needs a look, because the test depends on it.

The test in StripePaymentTest makes the backend reply with an error by setting the restaurant id to -1, then taps pay. It waits until loading_screen_payment is GONE and then checks three things: that a toast appeared, and that both buttons are enabled.